A user who logs in by mobile and SMS code gets a session that is only half set up. The code-login path only sets the current user, so the app treats that user differently from someone who logs in with a password. Code login should leave the same complete logged-in state as password login, so later screens and gates recognise the user.

Right now LoginByMobileCallback, on a successful code login, saves the user info and then just assigns UserSession.qmfUser = response.userInfo. The password path in LoginCallback instead hands the response to LoginManager. Going forward LoginManager will also fill in the Xiamen user, set UserSession.enabled, and save the auto-login prefs when a mobile is present. So a code-logged-in user probably has no xiamenUser, enabled left false, and no stored token. The mine tab's login gate would then turn them away. Setting those fields here one by one would copy LoginManager's logic again and drift over time. So I call LoginManager.handleLoginResponse with verifyActivity.mobileNo, the same way the password callback will.

The code-login reply is a RegisterAction.LoginByMobileAuthcodeResponse. To get what handleLoginResponse wants, I parse the same raw JSON a second time as a LoginAction.LoginResponse. That assumes the payload carries userInfo and token under the same names, which still needs a look. The code still reads pinFlag from the first parse. Logout also has to clear enabled, and test reset should go through LoginManager.logout. A test should log in by code as a new user, set the first password, and check that the user stays logged in and the mine tab shows them.